The workout map code still depends on a homegrown map overlay package (app.mapoverlay) for markers, track lines and the info overlay, even though osmdroid already offers equivalents. The workout map should use osmdroid's own overlay types directly, so there is one less custom layer to maintain.

In AddMarkerRunnable, run() builds a MapMarker from app.mapoverlay on renderer.mapController.map, then sets its position, icon (a BitmapDrawable over the bitmap) and title. The same wrapper types show up across the workout map classes. The controller holds a TrackLine, clears old markers through removeFrom(map), and adds an InfoOverlay. I want osmdroid's Marker, Polyline and CopyrightOverlay used directly. That is simpler than keeping thin wrappers that only copy osmdroid's API.

Here the swap is only the import and the constructor type, since Marker takes the MapView and offers setPosition, setIcon and setTitle. The rest has to move with it. AddOverlayRunnable's field and constructor take a Marker. WorkoutTrackRenderer builds a Polyline and Markers. In WorkoutMapController, the track field becomes a Polyline, the marker loop calls Marker.remove(map), and the info overlay becomes a CopyrightOverlay. A test should check that markers keep their icon, title and position, and that a rerun still removes the markers in markerList while the thinned dots stay.